In ReplyDetails, the two lambdas that forward reaction clicks name their parameters t1 and t2. This hides which is the new reaction and which is the previous one, which makes them easy to swap by mistake. The lambdas should use meaningful names and behave exactly as before.

In ReplyDetails there are two child composables that each take an onNewReactionClick lambda. Each lambda takes two parameters, t1 and t2, and passes them on unchanged with replyId to the outer onNewReactionClick. The names say nothing. Given the argument order, they are probably the reaction just chosen and the reaction the user had before. Someone reading this has to check the callee to know which is which, and that is how an argument swap slips in later.

I'll rename them to reaction and previousReaction in both places. Nothing else changes: the argument order and replyId stay as they are, and the call sites keep their shape. It is a local rename of lambda parameters, so behaviour can't change and no test is needed. Existing tests should still pass without edits. The same kind of rename is happening alongside in listener callbacks elsewhere, where p0 and i through i3 become the platform's own parameter names.